The purchase method in PaySdk is harder to read than it needs to be. It keeps a redundant second reference to the caller's callback, and its local result listener has a capitalised name that looks like a type. I want this tidied so the code reads cleanly and follows normal Java naming, with no change in when success or error is reported or what JSON is passed back.

The method already copies the incoming JSON into f_json, so later changes to the caller's object do not show up in the result. It also copies callback into a final local, f_callback, only so the anonymous GameInterface.IPayCallback can use it. Inside onResult it calls f_callback.success(f_json) for result code 1. For code 2 and for any other code it shows a Toast and calls f_callback.error(f_json). The listener itself sits in a local named PayCallback, which reads like a class name next to GameInterface.IPayCallback.

I'll drop f_callback and have the anonymous class use callback directly. I'll also rename the local to payCallback and pass that to GameInterface.doBilling. I'm keeping f_json, because that copy is deliberate and documented. This only compiles if callback is effectively final, or declared final on older Java levels. So I still need to check the method signature and the source level, and confirm that callback is never reassigned before the listener is built. The switch, the toasts and the JSONException path, where a missing payCode gets printed and no callback is made, all stay as they are. A test should pin down the existing behaviour. Code 1 should reach success with a JSON equal to the input but not the same object. Codes 2 and other values should reach error.